The /skills menu groups skills into Combat, Protection, Crafting and Professions using a fixed list, so it ignores the category set in skills.yml. If a server owner moves a skill, say Farming into Crafting, and reloads, the menu should list it under the new category.

Right now each SkillCategory constant carries a hard-coded List of SkillType, and getSkills() returns it. MenuManager uses that list in three places: the level total on the category overview, the layout of the category window, and the slot-to-skill mapping on click. The registry already holds a category per skill definition, but nothing reads it for the menu, so config edits have no effect there. I'll drop the stored lists and have getSkills take the SkillRegistry. It will filter SkillType.values() by registry.require(id).category(), compared with the constant's name in lower case. Keeping SkillType order keeps the layout stable. Computing on each call, instead of caching, picks up a reload with no extra wiring.

One side effect is that Crafting's skill order may now differ from the old hand-written list. PerkPurchaseTest clicks Smithing in Crafting, and its slot probably shifts, so that click needs updating. My new test writes skills.yml with farming set to category crafting, runs lotn reload, opens Crafting and checks that "Farming" appears in that window.